The item relink step still calls the old rank, slot and per-type count lookups, and the item's old slot field. These no longer match the reworked rank store, owner and item model. Relinking should keep moving items to their bound app type and slot with the current API.

Today the visitor skips DrawableItems and asks folderStore for a target type. If that differs from the item's type, it remembers the item's id under its old type (type 0 excepted). It then takes the page index from positions, or falls back to the owner's per-type count. It resolves a possible replacement, sets type and page, and writes a separate slot lookup into slotIndex. The store now exposes the slot binding as getRank(item), which is 0 for items without a package or an unbound component other than the launcher's own settings item, which is always 6. The owner's count is countItemsAt, and LauncherItem carries a plain slot field. So the old names have to go.

The rank is keyed by the item's package and class, not its type, so one call can serve as both the target type and the slot. I avoid a second method that would just repeat it. I still need to check that resolve and homeTracker keep their shape on the store and owner. The same goes for any other callers of slotIndex, getTargetType and getSlot. A test should pin three things: a component bound to slot N relinks to type N with slot N; the page comes from positions when present, otherwise from countItemsAt; and an unbound item that is already type 0 is left untouched.